Several helper and widget methods have vague or unclear names. Examples are AppUtils.hideSoftInput, TitleBar.setTitle, and the list calls a()/b(). This makes screens hard to read and maintain. Call sites such as LoginActivity should use the clearer, descriptive names so the code says what it does, with no change in behaviour.

LoginActivity calls AppUtils.hideSoftInput(this, loginButton) when the captcha button is tapped, before checkPhone() and the countdown message. It sets its header with topBar.setTitle(R.string.user_login). The utility class is getting descriptive names. The keyboard helper becomes hideKeyboard, which returns early on a null view and otherwise hides the soft input for the view's window. TitleBar's setter becomes setTitleText. The old names won't compile, so every caller has to move over, not only this activity. The same rename touches the RegisterActivity listeners, CityPickerDialog and HomeFragment.

I'm renaming the calls rather than adding forwarding aliases, so the project ends up with one name per operation. The arguments stay the same and the click order stays the same: hide the keyboard, validate the phone, then start the countdown. Any remaining callers of the old names across the project still need a look. A test should confirm that tapping tv_get_captcha still hides the keyboard and that the title shows user_login.